Some generated binding classes, including the one for the book cover item, do not yet route the generic set-variable-by-id call to their typed setters. Layouts or adapters that assign variables by ID therefore cannot set book, showProgress or listener. They should apply them like the other bindings.

Right now this binding exposes typed setters such as setBook, setSelected and setHandler. It does not override setVariable, so anything that assigns by BR id reaches no setter and nothing gets bound. I want the generic entry point to dispatch to those setters. It should return true when it handles an id and false for ids it does not own, because that is the contract callers rely on. The same override is going into the sibling bindings, each importing BR from androidx.databinding.library.baseAdapters.

The mapping is not one-to-one by name. BR.showProgress goes to setSelected with a Boolean cast, and BR.listener goes to setHandler with a BookmarkListener cast. I need to double-check that these pairings match the layout's intent. A null showProgress would fail when setSelected unboxes it, probably, so that needs a look. A test should check that each of the three ids reaches the right setter and returns true, and that an unrelated id returns false.